Several device screens can still only be opened through the old router helpers: reset/recovery, the chart detail, offline help, the u31 filter allowance page, the guide video list, the catspring quiet-hours and clean settings, and the catfeeder dispense setting. The device route table lists their paths but cannot hand back a ready station for any of them, so fragments keep depending on the old router for these screens. Every one of these screens should be reachable from the device route table, the same way the add screen already is, so the old router can be retired.

Right now `DeviceRoutes` holds path tables for device screens, but only some of them have a builder. `AddStation` has one, and it shows the pattern: create the station, take the first entry of the matching path array, and call `setRoute("Device", paths[0], <activity class name>)`. For reset, chart, offline, u31 filter, guide list, catspring sleep, catspring clear and catfeeder dispense there is no such builder. So `DeviceInfoPageFragment` still calls `StationFactory.Device.reset()` and `StationFactory.Device.chart()`, and `DeviceInformationFragment` still goes through `AppRouter.Device.*` for its mode screens. That dependency, together with `AppRouter.build` for button actions in `DeviceInformationFragment`, is what keeps these callers on the old router.

I am adding one static factory per station, copying the add-station shape exactly: the same module string, the first path from the existing table, and a fully qualified activity name. I am not adding a generic helper that takes a class and a path array, even though the repeated three lines invite one. A generic helper would lose the concrete return types. Callers need those types to set fields such as `deviceType`, `chartType` or the guide step without casting, and the typed builders also read the same way as the add-station builder already in the file. I also need the eight station imports next to the existing router imports.

A few mappings deserve care. The u31 filter station points at `DeviceCatquanAllowanceActivity`, and the catfeeder dispense station is what the "work mode" tap will open. The names differ, but the activity is what the screen actually is, so I keep it. The catspring sleep station is registered on `catspringCleanAltPaths` rather than a sleep-named table, which is unclear from the names alone. I will check which path the old factory used and make sure it does not collide with `catspringCleanPaths`, which the clear station uses; I am noting the choice in its doc comment. Every builder indexes `paths[0]`, so each of these arrays has to be non-empty. They are existing tables, but I will check them.

On the caller side, `DeviceInfoPageFragment` switches to `resetStation()` and `chartStation()` and keeps setting `deviceType` or `chartType` afterward. Its offline branch still builds an `OfflineStation` by hand, because it sets `scheme` explicitly. For now I only point its path at `DeviceRoutes.offlinePaths[0]`; whether `setRoute` covers the scheme still needs a look before I fold that branch into `offlineStation()`. `DeviceInformationFragment` moves to `DeviceRoutes` builders and to `RouteResolver.toStation(...)` for button actions. That resolver returns nullable, so a failed lookup becomes a no-op instead of a crash. `CatRoutes` gains a manager builder in the same style. The other call sites of the old factories probably need the same sweep.

A test should call each new builder and check three things: module is "Device", the path equals the first element of the intended table, and the class name string matches exactly. It should also pin the sleep station to `catspringCleanAltPaths` and the clear station to `catspringCleanPaths`, so a later edit cannot quietly swap them. Each call should return a fresh instance, so that fields set by one caller do not leak to the next.